The withdrawal list adapter is hard to read. Its constructor parameter is called "withdrawalsss", and the bind method copies the holder's image view into a local variable that is only used once. Clean up these names and small redundancies so the adapter reads plainly. Its behaviour must stay exactly the same.

WithdrawalAdapter takes a context and a list of Withdrawal_request and stores them in mContext and mWithdrawals. The list parameter is named withdrawalsss, which looks like a typo and makes the constructor look sloppy. In onBindViewHolder the code pulls imageViewHolder.image into a local CircleImageView userImage. It then hands that local to Glide's into() and never uses it again, so the local adds nothing. I'll rename the parameter to withdrawals, drop the local, and pass imageViewHolder.image straight to Glide.

This is a readability cleanup, in line with similar tidying in UpgradeAdapter and Withdrawal_request. Callers pass arguments by position, so renaming the parameter affects no call site. Loading into the holder's field targets the same view as before, so recycled rows behave the same. There is no new behaviour for a test to cover. The value of a check is that the list still binds the time, the data and the Glide image load for each row as it did before. A simple compile and run of the adapter should confirm that.